Presenters that extend CollectionPresenter call their data-source methods, such as getSeriesImgByPosition, through a field named view2. The name reads like a view, even though it holds the thing that makes the network requests. Rename that access to repository across all presenters, so the code says what it means and readers stop mixing it up with the view.

In CarImagePresenter the image requests go through view2.getSeriesImgByPosition. When the position is below 2, the call for position 6 is zipped with the call for the requested position. Otherwise it is a single transformResponse call. Every other presenter reads its data the same way, for example EnterCarSelectPresenter's queryCarSeriesDetail and BrandSeriesPresenter's queryAllEnterCar. The confusion is worst in BrandSeriesPresenter.loadAreaTree, where a parameter named view2 shadows the field and the code has to write this.view2. The behaviour is fine. The problem is the misleading name.

I'll rename the data-source reference to repository wherever presenters use it. That also means updating the doc comments that say "view2 data source" and "read through view2". The declaration probably lives in CollectionPresenter and needs a look. Any subclass I miss will fail to compile, so the compiler serves as the check. Requests, zipping, subscribers and the views they are given all stay as they are. A test only needs to confirm that each presenter still calls the same repository method with the same arguments, for example position 6 plus the requested position when position is below 2.